The "collection" page under the Mine tab shows nothing, because pictures edited from the tools tab are never recorded. Each time a user starts editing a picture there, the app should keep the time and the path of the edited output, so the collection page can list past edits.

Today the tools fragment handles the edit case in its `else` branch. It asks `FileUtils.genEditFile()` for a fresh output file in the app's pictures folder and passes it to the editor, but nothing remembers it. `HistoryEntity` is becoming a Room entity, with `path` as primary key and `time` stored as `createTime`. `MineCollectionActivity` will collect `viewModel.history` and print each entry's time and path. What is missing is a writer.

The natural place to write is right where `genEditFile` picks the output path, since that is where the path is first known. I'll insert `HistoryEntity(TimeUtils.getNowString(), genEditFile.absolutePath)` through a `HistoryViewModel` built on `HistoryDataBase.dataBase.televisionDao()`. That uses the new `dataBase` property instead of `getDataBase()`. The fragment's own view model is a plain `BaseViewModel`, so I create the `HistoryViewModel` directly rather than going through the `HistoryApplication` factory. I still need to check how `insertHistory` runs its work, because an unowned ViewModel is never cleared.

The file name carries `currentTimeMillis`, so paths should rarely collide on the primary key. The Dao's conflict strategy still needs a look. The entry is written before the editor saves anything, so whether a cancelled edit should leave an entry also needs checking. A test should open the edit tool, pick a picture, and assert that the stored history holds the generated path and that the collection screen shows it.